The classroom view no longer builds against the shared classroom helpers it depends on. The SSE message's end-mark check, teacher-motion events, the SSE view model's current detail, the gift-style resource lookups and GIF loading have each moved to a single uniform form, and the class view still uses the old shapes. It should compile against those helpers and behave exactly as before. The sibling views and the detail screen need the same treatment.

Today the class view treats `isEndMask` as a property, calls `isTeacherMotion()` as a function and passes the detail through `setCurrentDetail`. It also calls a free `loadGifResource(imageView, …)` and asks `CRGiftStyle` for `getResId` / `getDefaultResId`. The prepare view and student UI reach the same gift resources under other names (`imageRes` / `defaultRes`, `primaryRes` / `secondaryRes`), so there is no single vocabulary. The shared types now offer one form for each: `isEndMask()` is a function, `isTeacherMotion` is a property, `currentDetail` is assignable, GIF loading is an extension on `ImageView`, and the styles expose `getDrawableRes` / `getMipmapRes`. I'll adopt those forms rather than add shims that keep the old names alive. Shims would only keep the split naming going.

The main risk is mixing up the resource pair. The old `getResId` result is the primary animated resource and becomes `getDrawableRes`. `getDefaultResId` is the fallback and becomes `getMipmapRes`. Both still feed `loadImage` in the same order. The readVoice fallback of 0 stays as it is. The end-mark branch still runs before the content check, and the early return after detach is kept. The prepare view's `when` on the style probably needs an `else` branch, depending on how the enum is now consumed. The activity also has to move to property-style callbacks and the renamed view-model members. Tests should check three things: an end event with no text resets to NORMAL, each gift style loads the drawable with the mipmap as fallback for a given readVoice, and `bindDetail` passes the entity on to the SSE view model.